When a user selects text in another app and picks our app from the text-selection menu, the search screen ought to run a search for that text straight away. It should trim surrounding whitespace and mark the search as coming from selected text, so these searches can be told apart from typed ones.

SearchActivity currently takes a query the user types, and an empty or whitespace-only query opens nothing. The selection-menu flow is different: the activity is started with Intent.ACTION_PROCESS_TEXT and the selected text arrives in Intent.EXTRA_PROCESS_TEXT. The activity probably needs a manifest intent filter for that action, plus code that reads the extra on creation and starts the results page without the user typing anything. I still need to check whether both exist and how the page URI is built.

The new test should lock down the observable outcome. It builds the activity with a PROCESS_TEXT intent whose extra is " ferry " and takes the next started activity. The data URI must carry q equal to "ferry", trimmed, and searchType equal to "action_process_text". Checking the URI rather than internal state keeps the test stable if the internals change. A blank selection should probably follow the same rule as empty typed queries.